The OCR engine holder exposes its data path and Tesseract instance as plain Object fields. Every caller in the activities and background tasks has to cast them before use. I want these fields properly typed, so that misuse shows up at compile time and the call sites stay readable.

Right now OcrEngineHolder declares dataPath and tessApi as Object. Its own init code has to cast tessApi to TessBaseAPI and dataPath to String before calling init with the joined language list. Every consumer does the same thing: MainActivity, AddLessonActivity, UpdateLessonActivity, ImageSearchTask3, DialogCancelListener, OcrTask and TaskRunner all cast when they build File paths, call end(), clear(), setImage, getWords, setRectangle and getUTF8Text. Nothing is gained by the loose type. It only hides the real contract, and a wrong assignment would surface as a ClassCastException at runtime instead of a compile error.

I'll declare dataPath as a final String and tessApi as a TessBaseAPI, then drop the casts everywhere. Keeping the fields as Object and adding typed getters would leave the Object fields in place, and callers could still read them directly, so changing the field types is cleaner. Behaviour stays the same. The null check before creating the TessBaseAPI and the IllegalStateException on a failed init are unchanged. The call in DialogCancelListener already dereferences tessApi without a null check, and this leaves that as it is. The compiler will not catch a caller I miss, since a leftover cast is only redundant and still compiles, so a clean build is not the main check.